Each time the draw, jackpot or stats update service handles an intent, it creates a Volley request queue and never shuts it down. Its dispatcher threads keep running after the work finishes, so repeated updates pile up idle threads. Each run should release its threads when it ends, whether it succeeds or fails.

In UpdateDrawService.onHandleIntent I create a RequestQueue with Volley.newRequestQueue(this) inside the try block and hand it to the fetch logic. Nothing ever calls stop() on it. Volley starts its cache and network dispatcher threads when the queue is built, so every intent leaves those threads alive. I could keep one shared queue for the service, but an IntentService is short-lived and each run is self-contained, so stopping the per-run queue is the smaller fix. I move the declaration out of the try so a finally block can reach it, and guard with a null check, because buildUrl can throw before the queue exists. The finally also runs after the failure events are posted, so the error paths clean up too.

UpdateJackpotService and UpdateStatsService follow the same pattern and need the same treatment. A test should run all three services and then wait until the number of live threads from com.android.volley classes drops back to the count taken before the runs.